Relative post times are wrong. The code assumes the server's timestamps are eight hours off. As a result, a post made minutes ago can show the wrong "分钟前" or "小时前" value, and older posts show an absolute time shifted by eight hours. Times should reflect real elapsed time and display in the device's own time zone.

The relative-time helper in DateTimeUtil computes the gap as now minus the parsed date, then subtracts a further eight hours before splitting it into day, hour and min. When it falls back to an absolute "yyyy-MM-dd HH:mm" string, it adds the same eight hours back before formatting. That only works if the parsed Date is always exactly eight hours off. But the zone in the timestamp string is probably parsed along with it, so the Date already holds the correct instant. The extra eight hours then skews both the relative labels and the absolute fallback. On a device not in UTC+8 it is simply wrong.

I'll drop both adjustments. The gap becomes the true elapsed time, and the fallback formats the Date directly in the default zone rather than hard-coding an offset. The branch conditions stay as they are. A test should check that a post from a few hours ago renders as a time within the last day, not as some unrelated date.